In the troubleshooting details list, the content text view's layout callback keeps firing after each layout pass. Every pass attaches another text watcher and resets the text. Watchers pile up and layout churns. The setup should run once per bind.

Right now the adapter grabs the content TextView's ViewTreeObserver and registers a lambda global-layout listener. That listener is never removed. Every global layout after binding runs it again: it adds a fresh ContentGravityWatcher and calls setText. The setText can itself request layout, so watchers accumulate and the cycle can keep going. Because the adapter recycles views, old listeners also stay attached when the view is rebound.

The fix is to make the listener remove itself on first invocation. A lambda can't refer to itself through `this`, so I'm switching to an anonymous ViewTreeObserver.OnGlobalLayoutListener. Inside it I call removeOnGlobalLayoutListener(this) on tv.getViewTreeObserver(), not on the captured vto, because the captured observer may no longer be alive. The watcher needs the adapter, so it now takes TroubleShootDetailsAdapter.this. Watchers added in earlier binds of a recycled view may still linger; that probably needs a look. A test should check that the listener runs exactly once and adds only one watcher.